Two Robolectric test classes, ImgDetailActivityTest and AddDriverActivityTest, each keep their own identical private helper that checks whether an ImageView shows a loaded bitmap of a given colour rather than its placeholder. The duplication should go away so that both tests, and future image-loading tests, share one check.

Right now each test class defines a private static shows(ImageView, int). It returns true only when the view's drawable is a BitmapDrawable and the pixel at (5, 5) equals the expected colour. The instanceof test is what tells a loaded image apart from a placeholder. Both copies are the same, so any fix has to be made twice. StubServerRule is already the shared test support class, and both tests already statically import waitFor from it. A public static shows there keeps the call sites unchanged apart from the import. I prefer that to a separate utility class or a base test class, which would add structure for a single method.

The body stays exactly as it is, including the (5, 5) sample point and the instanceof guard, so what the tests assert does not change. StubServerRule needs imports for BitmapDrawable and ImageView. Each test drops its private copy and its BitmapDrawable import and statically imports shows in its place. They keep the ImageView import, since they probably still use it. Other tests may carry the same helper, which is worth a search. The existing image assertions pinning placeholder versus loaded colour should pass unchanged, and they are the check on this move.